ChangePhoneActivity has small readability problems. The countdown stores the seconds remaining in a variable named `currentTime`, which reads as a clock value rather than time left. The two click-throttle checks each keep a throwaway timestamp local that is used only once. The code should read plainly, with its behaviour left exactly as it is, so later maintenance is less error-prone.

In the 60-second `CountDownTimer`, `onTick` turns `millisUntilFinished` into whole seconds, stores them in `currentTime`, and shows them as the "Ns" label on `tvGetCode`. The value is the time remaining, so I am renaming it to `leftTime`. In the click handlers that call `doCheckPwd` and `doChangePhone`, each throttle branch stores `System.currentTimeMillis()` in `curTime`. It uses that value once, checks whether it exceeds `exitTime` by more than `EXIT_INTERVAL_TIME`, and then reads the clock again to set `exitTime`. I am folding that single use into the condition itself. I am not hoisting one shared timestamp into both the check and the assignment, because that would be a different refactor. Keeping the two clock reads as they are now makes no observable difference.

The same cleanup is happening in LoginActivity, FeedBackActivity and elsewhere, so this file follows that pattern. There is no logic change, so nothing new needs a test. A quick manual check that the countdown label and the throttle both still behave is enough.